Several local names in the cell renderer and related data-view classes don't say what they hold. Examples are a style value called `agto` and a selected index called `isSelected`. Readers misread them as booleans or other concepts. Rename them to match their meaning without changing behavior.

In the cell renderer, `getStyle(row, col)` goes into a local named `agto`. It is then compared to 1 to decide on the bold background. The comment already says "Style 1", so the name clashes with both the call and the comment and invites confusion with the aggregation check from `getAggreg` just below. I'll rename it to `style`. That is purely local to this method, and the precedence of style 1 over aggregation 2 stays exactly as it is.

The same kind of cleanup belongs in the neighbouring classes. The column model local should not be called `myInstance`. The `setNodes` parameter is named `edges` but is stored into `nodes`. The combo box field `isSelected` is an int position. The renames are mechanical, so behavior must not change, and a test rendering a style-1 cell and an aggregated cell should give the same backgrounds as now.

The compare-mode constant in `getFloat` and `getFirstFloat` is a different matter. It switches from CODES_ONLY to ONLY_VALUES. That is not just a rename, so I'll check that constant's definition and semantics before treating it as equivalent.